When a Flickr wallpaper is picked with Set in the carousel, the screen waits for the download to finish. It then saves the photo's path as the scheduled wallpaper and closes. Today it does this whenever any download-complete notice arrives, even if the download failed or was cancelled, or if the notice is for some other download. The user ends up with a wallpaper setting that points at a file that isn't there, and loses the screen.

A failed or foreign download should only dismiss the progress dialog. The current wallpaper setting should stay as it is, and the carousel should stay open so the user can try again.

Right now the receiver in CarouselPagerActivity only checks that the action is ACTION_DOWNLOAD_COMPLETE. If progressDialog is not null, it dismisses the dialog, writes selectedPath into "key_wall_selected_schedule", sets "key_wall_local_schedule" to false and calls finish(). DownloadManager sends that broadcast for every finished download, and for failed ones too. The value returned by enqueue is thrown away, so there is nothing to match the incoming EXTRA_DOWNLOAD_ID against, and the status is never looked at.

I'll keep the id that enqueue returns in a field, starting at -1. The receiver will ignore any intent whose id doesn't match it. After dismissing the dialog, it will query the DownloadManager with a filter on that id and only go on if the row exists and COLUMN_STATUS is STATUS_SUCCESSFUL. A cancelled download may have no row left, so moveToFirst() returning false must also count as failure. I close the cursor before returning. I could check whether the destination file exists instead, but a partial file could still be there, so the status column is the better signal. I dismiss the dialog before the status check so that it goes away on failure too.

The test opens the browser, taps Set, marks the shadow request as STATUS_FAILED and broadcasts completion with its id. It then asserts that no selected-schedule preference was stored, that the activity is not finishing, and that the latest dialog is no longer showing. The existing success test should keep passing, since it completes the download normally.